The timer fragment's success check compares the response's status string against its own hard-coded "Success" literal. The API layer's own success marker should be the single source of truth, so this screen cannot drift out of step with what the API reports.

In TimerBaseFragment, after the set-parameter call returns, the page closes through handler.post only when setParameterValuesResponse is non-null and its statusString equals the literal "Success". A null response or any other status leaves the page open for another try. The literal is a private copy of a value the API layer already defines as AlnetroApi.FLAG_SUCCESS_RESPONSE. If that value ever changes, this screen would quietly treat every real success as a failure. I will import AlnetroApi and compare against that constant instead.

I keep the constant on the left of equals, the same way the literal is used now. That keeps the null check on statusString implicit, and the existing null check on the response itself stays. The comment still describes the behaviour accurately, though it names "Success" outright, so I should check that the constant actually holds that text. Other fragments probably repeat the literal too and are worth a look. A test should pin down three cases: the page closes on the constant's value, and it stays open on a null response or any other status.